The view binding classes cram their private constructor signature and the `new ...Binding(...)` call in `bind` onto one very long line each. `ActivitySearchBinding`, with eight parameters, is the worst. These lines are hard to read and review, and they produce noisy line-wide diffs whenever one view changes. I want every parameter and argument on its own line, with no change in behaviour.

Today `ActivitySearchBinding` has a private constructor that takes the root `ConstraintLayout` and seven views: `headerLayout`, `backButton`, `searchInput`, `searchButton`, `furnitureButton`, `resultList` and `titleNoneResult`. All of them sit on a single line. The `bind` method ends with an equally long `return new ActivitySearchBinding((ConstraintLayout) rootView, ...)` once every view lookup has passed the `missingId` checks. The code is correct; it is just unreadable. I'll put the first parameter on the opening line and each later one on its own line with a continuation indent. The call site gets the same layout. That matches how `LocationBinding`, `MainBinding`, `InquireBinding` and the other binding classes are being reformatted, so the style stays uniform across the set.

This is a whitespace-only edit. Parameter order, types, `@NonNull` annotations, the casts and the field assignments must stay exactly as they are. Argument order has to keep matching constructor order, or views of the same type, such as the two `TextView`s, would be swapped silently. The `missingId` error path is untouched. I'd confirm the project still compiles and that existing screens still bind. There's no new behaviour for a test to pin down beyond the binding resolving each field to the right view.